In `hasNonAutoPayItems`, the local flag is called `hasAutoPayItems`, but it really tracks whether every item in the cart is autopay. The name suggests the opposite logic and makes the method hard to read and easy to break. The variable should be renamed, with behaviour left exactly as it is.

Right now `hasNonAutoPayItems` starts a boolean at true and ANDs in `isAutoPayItem()` for each cart item. It returns the negation. So the flag ends true only when every item is autopay, or when the cart or its item list is null or empty. Calling it `hasAutoPayItems` reads as "at least one autopay item", which would mean OR semantics. Anyone editing this could easily "fix" the logic into a real bug. The existing comment already explains the start-at-true choice, but the name contradicts it.

Renaming the flag to `allAutoPayItems` makes the AND accumulation and the final negation say what they mean. I'd rather do that than rewrite the loop as an early return, because a rename keeps behaviour identical. The variable is local, so nothing else needs to change. A test should pin down that:
- a null or empty cart gives false
- an all-autopay cart gives false
- any non-autopay item gives true